Paging in the recipe (boutique) screen misbehaves. When I switch category while a page is still loading, that old page can land in the new category's list. The list can also keep showing the old category's items until the new data arrives. If a page fails to load, scrolling to the bottom never tries again, so the rest of the list is unreachable. Each category should show only its own items, and a failed page should be retried on the next scroll to the bottom.

Right now `isBottom` starts as true, so a bottom event can request another page before the first one has even come back. The `onSuccess` handler for `getBoutique` accepts any non-null result, whichever category it was asked for. Switching category resets `pageNum` and clears `Lists`, but it does not notify the adapter, and it leaves `isBottom` as it was. When a request fails, `onError` only shows a toast. Paging stays closed and `pageNum` has already been advanced, so the failed page is skipped or never fetched.

My fix works with the request's own `cid` and `pageNum` parameters. In `onSuccess` I compare the captured `cid` with the activity's field using `TextUtils.equals` and drop the result on a mismatch. I don't track request IDs, because `cid` already identifies which category a request belongs to. In `onError`, if both `cid` and `pageNum` still match, I reopen `isBottom` and decrement `pageNum` so the same page is requested next time. A stale error is ignored, so it can't rewind the counter for a newer category. `isBottom` starts as false, and a category switch also clears it and calls `notifyDataSetChanged` right away. I'm applying the same pattern to the other paged screens.

A test should check three things. A late success for the previous category must not be appended. An error on the current page must re-request that same page number at the next bottom. A stale error must leave `pageNum` unchanged.